A web page sheet whose page has no Android variant stored in the book, only the plain "page.html.dat", should still work as a normal view. Today nothing checks that such a sheet can take keyboard focus without crashing. That needs covering, because users who navigate by keys or accessibility tools land on these pages.

The existing web tests cover a sheet whose page resolves to a file that gets loaded into a WebView. They check the last loaded URL. When the book stores only "0001/Html/page.html.dat" and no Android-specific variant, findWebView on the sheet returns null. The view then has to handle focus on its own. Focus handling probably touches the embedded web view or its container, so a missing one could throw or leave the view unable to take focus. I want to pin the behaviour down rather than trust it.

I build a book with text before and after a WPAGE tag and write just the generic stored page. I open it, show it, and clear pending updates. Then I call moveNextPage and settle on one update. I assert that no WebView is present, so the test really exercises the fallback path. Finally I clear focus, call requestFocus, and assert both that it returns true and that hasFocus is true. A silent refusal would fail the test as clearly as a crash would. Checking that no WebView exists guards against the test quietly passing through the Android-variant path.